The click handler that serves the profile-list action sheet and the hotspot delete prompt is hard to read. Each branch of its switch names its locals with numeric suffixes like activity2, dialog3, row3, builder4 and builder5, and the delete branch calls its entry profile1. These names shadow nothing and say nothing, so every branch reads like a different thing even though each does the same steps. I want every branch to use the same clear names for the host activity, the dismissed sheet, the entry and the alert builder. Behavior must not change at all.

The onClick method switches on kind. Cases 0 through 3 cast host to ProfileListActivity, dialog to ActionSheetDialog and profile to ConfigEntry, then dismiss the sheet. Case 0 opens GenerateVoucherActivity. Case 1 opens UserListActivity with a FILTER_PLAN extra, which is the entry's secondary with the uptime tag removed. Case 2 opens CreatePlanActivity with the four EDIT_PROFILE_* extras taken from primary through quaternary. Case 3 builds a delete confirmation whose positive button is a ForgetRouterAction of kind 8. The default branch builds a similar confirmation for a hotspot MAC, with a ForgetRouterAction of kind 2 that gets the row map.

The problem is naming, not logic. Every case already has its own braces, so each block is a separate scope. The numeric suffixes were never needed to avoid clashes. They only make the cases look unrelated, and they invite mistakes, such as reaching for activity2 while editing case 2. Case 3 is the worst. It calls its entry profile1 while the method parameter is profile, so the reader has to work out which one is which.

I'll use one set of names across all cases: activity for the cast host, sheet for the action sheet, row for the config entry, intent for the intent, and builder for the alert builder. I pick sheet over dialog because dialog is already the parameter name and a local would clash with it. Sheet also says what the object is. Row matches the name case 0 already uses. In the default branch, hotspotActivity, map and macValue already say what they are, so only builder5 becomes builder. I'll leave the parameters themselves (host, dialog, profile) alone, since other code depends on the method's signature.

I could merge cases 0 through 3 by hoisting the shared casts and the dismiss above the switch. I'm not doing that. The default branch casts the same parameters to different types, so the casts can't be hoisted without a separate check on kind. That is a structural change with its own risk, and this task is only about names. Keeping each case self-contained also keeps the cast order the same, so a wrong host type still throws at the same point.

Edge cases are few because nothing executable changes. I need to make sure each rename inside a case reaches every use. In case 3 that includes the row passed into ForgetRouterAction and the row used in the getString format argument. A missed rename would either fail to compile or, worse, bind to the outer profile parameter. The outer profile is an Object, so ForgetRouterAction would compile against it and silently receive the uncast value. I'll read case 3 closely for exactly that. The sibling listener classes have the same suffix habit, and BackDispatchNode uses the terse name fm. They are getting the same treatment at the same time, with activity and parent as the names, so the style stays consistent across the project.

Nothing here needs a new test. The existing behavior is what a test should pin down. Case 1 should send FILTER_PLAN with the tag removed. Case 2 should send all four EDIT_PROFILE extras unchanged. Case 3's positive button should carry the cast entry with kind 8. The default branch should carry the map, not the MAC string, with kind 2. In every profile case the sheet should be dismissed before the new activity starts.